The match list click listeners override base-class callbacks whose names are just single letters, `a` and `e`. They also read the adapter's items through a method called `c()`. Nobody reading these listeners can tell which callback handles a child-view tap, which handles a plain row tap, or what `c()` returns. That makes the tournament, search, filter and match-insights listeners hard to review and easy to wire up wrongly. The callbacks and the item list should carry descriptive names. Click behaviour must stay exactly as it is.

Today this listener overrides `a(adapter, view, postion)` for child-view taps and `e(adapter, view, pos)` for row taps. Both fetch items through `fragment.adapter.c()`. The first handles `R.id.imgNotification`: logged-out users get the login toast, and logged-in users get the notification settings screen for the tapped match. The second opens the scorecard or upcoming-match screen depending on the item type. The logic is fine. The trouble is that `a`, `e` and `c` say nothing about their role, so every listener built on `OnItemClickListener` is opaque.

I am giving them descriptive names: `onItemChildClick`, `onSimpleItemClick` and `getData()`. This is a rename only, not a wrapper layer. Keeping the short names and adding aliases would leave two ways to reach the same callback, and overrides could quietly target the wrong one. The rename has to reach the base class `OnItemClickListener` and `BaseQuickAdapter` itself. It also has to reach every subclass: `MatchItemClickListener`, `MatchesAdapterClickListener`, `GlobalSearchMatchClickListener`, `MultipleMatchItemClickListener` and `FilterItemListener`. Any subclass I miss would stop compiling, since its override of the old name would no longer match a base-class method. The dispatch site that calls these callbacks probably needs the same update, and I still need to check that.

Nothing else moves. The super call here still passes `fragment.adapter` rather than the argument. The empty-list guards keep their exact comparisons (`<= 0` to return, `> 0` to proceed).

A test should pin down a few things. A child tap on `imgNotification` while logged out should show the login toast. A row tap should reach `onSimpleItemClick` and navigate according to the item type. `getData()` should return the same backing list that `c()` returned before.